The three switches on the settings screen (autoplay live channels, data saver, show sensitive content) do not save anything when flipped. The job behind them only reloads settings with a force flag and never receives the chosen on/off value. Each switch should store its new value through the home view model's settings repository, so the choice sticks and the screen's settings state reflects it.

Right now SettingsLoadJob holds a SettingsStore and a force flag. Its three methods call repository.load with SettingKey.SETTINGS, DEFAULTS or REMOTE, and they differ only in that key. Nothing carries the boolean a toggle produces, so a toggle cannot write through this job. The toggle call sites in SettingsToggleContent build a ViewModelFlagSetter on TvHomeViewModel, with a trailing case argument of 0 for autoplay, 1 for data saver and 2 for sensitive content. I want the job to fit that form: constructed as (viewModel, value, completion, mode), and itself a suspend (CoroutineScope) -> Unit so it can be launched. This matches how ReleaseJob is being reshaped. The completion argument is accepted but not used.

I dispatch on mode in invoke. 0 calls setAutoplay, 1 calls setDataSaver, and everything else calls setSensitiveContent. Each of these forwards value to viewModel.repository. That means any mode other than 0 or 1 lands on sensitive content, so the callers must pass only 0, 1 or 2. I considered three separate job classes, but the callers already share one setter distinguished by an int, so one class with a mode is simpler.

The owner types in SettingsToggleContent, SettingsSectionContent and ThemeChoice move from SettingsStore to TvHomeViewModel. I still need to check that TvHomeViewModel exposes a reachable repository with setAutoplay, setDataSaver and setShowSensitiveContent. A test should check that each mode calls exactly the matching setter with the passed value and no other setter.